The active card detail dialog crashes when it opens if the profile's lastLogin is present but not in the "dd/MM/yyyy" form. An unexpected date value from the server should not take down the screen. Instead, the "user since" field should keep its default layout text, and the dialog should open normally.

Right now, when lastLogin is non-null and non-empty, onCreate passes it straight to SimpleDateFormat("dd/MM/yyyy").parse. When parsing succeeds, tvUserSince gets the date formatted as "dd MMMM yyyy". parse throws ParseException on text it cannot read. Nothing catches that exception, so any other format propagates out of onCreate and crashes the dialog. The nearby comment even says so. The fix I want is to catch ParseException around the parse-and-assign block. I'll log the raw value with Log.d so a bad value can still be traced, and leave tvUserSince untouched. That matches how blank validity is already handled: the view keeps its layout text. I'm not adding multi-format parsing, because the expected format is stated as a single contract. I'll also update the comment so it no longer says the code crashes. I still need to check that Log is already imported, since only ParseException is being added to the imports.

Tests should cover three cases. A valid "dd/MM/yyyy" string should still set tvUserSince. Text with no parseable leading date, like "yesterday", should open the dialog without a crash and leave the layout text. Null or empty values should skip parsing as before. One caveat for the tests: SimpleDateFormat is lenient, so a string with a parseable prefix may not throw at all. Test inputs should not depend on that.